Rotating the device on the sell screen throws away what the user is looking at. The views are re-inflated with their defaults, so the summary text, the typed or prefilled email, the sell button's label, any error message and the thank-you text revert to the layout's defaults. The email field can also become editable again. After a configuration change, the screen should look exactly as it did before.

Today onConfigurationChanged reads the visibility of the thank-you text and the OK button, plus the enabled state of button_sell. It then calls setContentView(R.layout.activity_sell_as) and writes those values back. Anything else the screen changed at runtime is lost. That includes the text of text_sell, edit_email, button_sell, text_error and text_thank_you, and the enabled state of edit_email. All of these are probably set by the activity while it fills in the summary, the account email and the sell progress. An email the user typed, or an error explaining a failed sale, would silently vanish on rotation. It would also be wrong for edit_email to become editable again mid-sale if the activity had disabled it.

I'll keep the existing save-inflate-restore pattern rather than reworking how the activity handles configuration. For the texts I'll loop over an array of ids and cast each view to TextView, since EditText and Button are both TextViews. Text is captured as a String before setContentView and set afterwards. I'll also save and restore edit_email's enabled flag next to the button's. The doc comment needs to say that text is now kept too. A test should drive the activity controller through a configuration change after typing an email, and after the sale state changes. It should assert that the texts, the visibilities and the enabled flags survive.